This dispatcher no longer compiles. `ExpoComposeView` now takes a type parameter, and Kotlin rejects a cast to a generic class written without type arguments. Every branch of `PlayerHost`'s index-based `when` that casts its argument to `ExpoComposeView` is affected. That covers the slot checks against `SlotView` and the `L2_2.b` lookups for "placeholder", "leadingIcon" and "floatingActionButton". The module has to build again against the generic view class, and every branch must keep its current behaviour: the same checks, the same slot names, and the same results returned to callers.

`PlayerHost` is a `Function1` whose `invoke` switches on `index`. Several of its branches cast the incoming `p` to `ExpoComposeView`. Branches 11, 17, 18, 22, 23, 25 and 27 return whether that view is not a `SlotView`. Branches 15, 16, 19, 20 and 26 pass the view to `L2_2.b` with a slot name. Now that `ExpoComposeView` declares a type parameter, the bare cast is a compile error because Kotlin has no raw types. This file is probably one of several call sites that need the same fix.

I'll write the cast as `ExpoComposeView<*>`. These branches never touch the type argument. They only test the view's class or hand it on, so a star projection states exactly what the code knows. A concrete argument would be a guess. It would also produce an unchecked cast warning, because generics are erased at runtime and the cast could not check the argument anyway. Another option is to cast to some non-generic supertype, but `L2_2.b` still needs a parameter type that a star-projected view satisfies, and I need to confirm that. If `b` declares a specific type argument, the star projection will not fit. In that case the fix belongs in `b`'s signature, not in a stronger cast here. The `!is SlotView` test works unchanged on `ExpoComposeView<*>`, as long as `SlotView` is still a subtype of the generic class. I'll check that too.

Runtime behaviour stays the same. Erasure means the cast still checks only the class. Branches 0–10, 12–14, 21, 24, 28 and the `else` map-buffer formatter do not involve `ExpoComposeView`. The main check is that the module compiles. A useful test calls `invoke` with a slot view and a non-slot view for one of the `!is SlotView` indices, expecting false and then true. It also confirms that a placeholder-lookup branch still returns what `L2_2.b` returns for "placeholder".